Two problems in the fast item column. When items are primitive `double[]` arrays and the property name is an index like `[0]`, the column does not treat them as arrays, so indexed values are not read. Also, after removing a range that holds the current minimum or maximum, the cached extremes can stay stale, or be rescanned repeatedly while the items are still present. Both extremes should be correct after removal.

The indexed-property path checks the first item with `Caster.dynamicCast(..., Double[].class)`. That is a boxed array type, so a primitive `double[]` item probably never matches and the indexed branch is skipped. An `instanceof double[]` check states what the later code expects. I should confirm that callers put primitive arrays here and not boxed `Double[]`.

In `removeRange`, the loop calls `getMinimum()` and `getMaximum()` on every iteration, both in its condition and in the comparisons. Those getters rescan when the cache is NaN, so after I invalidate an extreme, the next call rebuilds it from items that are still in the column, often bringing back the value being removed. The condition also ends the loop early whenever either extreme reads as NaN. My plan is to call both getters once before the loop so the caches are filled, then compare each item to the `minimum` and `maximum` fields directly. Once an extreme is set to NaN, it stays NaN until a getter runs after the removal. Comparing against NaN is always false, so invalidating twice does no harm. Tests should remove a range that contains both the min and the max and then check the new extremes, and should read an indexed property from `double[]` items.